The official album feed is covered for its text only. Nothing checks that tapping one picture in a post's grid opens the full-screen picture pager at that picture. Nothing checks that the post's forward action fetches every picture in the post and hands them to WeChat's share screen. These are the two things a store owner relies on when reposting official material. The pager's index and count should be correct, and a forward of a two-picture post should arrive in WeChat carrying both images. If either of these breaks, there should be a test that fails.

The existing test class already builds OfficialAlbumActivity, waits for the list adapter, and checks the first post's title, name and the empty-state visibility. I want to go one level deeper on a post that has several pictures. The third row of the feed (position 2) probably has two pictures in its grid_alum GridView. I will click the second grid cell and then look at the dialog the activity shows. Its tv_img_current_index and tv_img_count should both read "2", because the second picture of two is showing. Using ShadowDialog.getLatestDialog lets me look at the pager without relying on how it is built.

Forwarding has a precondition. The app probably checks that WeChat is installed before it builds the share intent. So the test installs a PackageInfo for com.tencent.mm through the shadow package manager before it builds the activity. Otherwise the forward would bail out, or it would show a toast and never start anything.

The forward downloads each picture from the image host before it starts the activity, so the started activity shows up asynchronously. Rather than idle the looper a fixed amount, I will reuse TestAccount.waitUntil and poll shadowOf(albums).getNextStartedActivity() until it is non-null. I keep the result in a one-element array so the lambda can assign to it.

The assertions should pin down the contract. First, the component class is WeChat's ShareImgUI. Second, the EXTRA_STREAM list holds exactly two entries, which means every picture in the post was collected and not just the tapped one. Counting the streams is enough. Checking the actual URIs would tie the test to where the files are cached. The new imports are Dialog, PackageInfo, GridView, RuntimeEnvironment and ShadowDialog.